The Swing dialog and panel code uses Java 8 lambdas for its action and selection listeners. That stops the application from compiling for the older Java release we still have to support. The escape-key, OK and Cancel handling in the shared dialog base, and the same kind of callbacks across the UI, should build and run on that older release and behave exactly as they do today.

In DialogBase, three listeners are lambdas. The root pane's escape keystroke, bound with WHEN_IN_FOCUSED_WINDOW, calls close(false). The OK button calls apply() and only calls close(true) if apply() returns true. The Cancel button calls close(false). Lambda syntax is the only thing tying this file to Java 8, so I will rewrite each one as an anonymous ActionListener with an actionPerformed(ActionEvent) method and add imports for ActionEvent and ActionListener.

I am not adding a named inner class or a shared listener field. The other call sites in the UI (PhoneTemplateButton, ExportWizardPanel, NameBuilder, SearchViewPanel, FileImportDialog, ContactSearchDialog) get the same mechanical treatment. For the Runnable passed to SwingUtilities.invokeLater and for ListSelectionListener, I use the matching interface and import instead. Keeping the structure identical keeps the change easy to review.

The edge cases are captured variables. Anonymous classes before Java 8 need them to be declared final. PhoneTemplateButton already declares value as final, and updateProgress already takes final parameters. Fields such as running, closeButton and editedView are accessed as fields, so they should be fine. A local in ContactSearchDialog, viewList, still needs a check.

No ActionEvent is used inside these handlers, so behaviour should not change. A test should pin down three things: Escape and Cancel close with false; OK closes with true only when apply() succeeds; and the project compiles with the older source and target level, so no lambdas remain anywhere.